On the settings screen, tapping the contact/email entry misbehaves when the only app that handles mailto links has no launcher entry. getLaunchIntentForPackage returns null for such an app, and that null still ends up in the list of email apps. As a result the direct mailto path gets chosen instead of the copy-address dialog. The fix should make this case fall back to the copy-address dialog, with no broken launch, in both the settings activity and the settings fragment.

Both SSActivity and SSFragment gather the packages that resolve mailto. For each unique package they call getLaunchIntentForPackage and add the result to a list. Only whether that list is empty matters: non-empty picks the direct mailto flow, empty shows the dialog that lets the user copy the address. A mail app with no launcher activity returns null, but the null is still added, so the list looks non-empty for an app that cannot be launched. I'll skip null launch intents in both classes rather than changing the resolve query. The emptiness check then means "some mailto app has a launch intent". I'll also update the comment on the fallback dialog branch in SSFragment.

For tests, I'll move the mail-app setup that NavFlowTest builds inline into a shared TestSupport helper. The helper adds a mailto-only activity with no launcher filter. In NavFlowTest, tapping set3 with only that app installed should start no activity and show a new dialog, different from the earlier copy dialog. Only after that does the test add the launcher filter, for the later checks. ActivityFlowTest installs the same app before tapping set3 and expects a dialog to be showing.